The sample presenter and several account presenters do not build cleanly against RxJava 2. Their request chains call single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and `.h(...)`, and `Schedulers.b()`. None of these are part of the library's public API. The presenters also extend `BasePresenter` as a raw type. These classes are meant to be the template other screens copy, so they should compile and read as ordinary RxJava. Loading indicators, lifecycle binding and result delivery should behave exactly as the comments already describe.

`SamplePresenter.loadWeatherInfo` builds its chain from calls whose names are unclear: `.c(Schedulers.b())`, `.h(Consumer<Disposable>)`, `.a(AndroidSchedulers.mainThread())`, `.b(Action)`, `.a(bindToLife())` and `.b(Consumer<WeatherInfoBean>)`. The other request methods (`requestLogin`, `requestKcyzLogin`, `loadBannerList`, `loadCollectList`, `requestLogout`) each pass `bindToLife()` through `.a(...)` and then call `subscribe` with a `BaseBeanObserver`. The class itself extends `BasePresenter` with no type arguments, so `getModel()` and `getView()` return erased types and every call site has to cast.

The surrounding code and comments say what each call is meant to do. The `Consumer<Disposable>` "runs when the subscription starts", so it is `doOnSubscribe`. The `Action` that calls `hideLoading` is "registered after the switch to the main thread", so the preceding call is `observeOn(AndroidSchedulers.mainThread())` and the action is `doFinally`. The scheduler call at the top of the chain, before the loading hook, is the `subscribeOn` for the background work; I'll use `Schedulers.io()` since this is a network request. `bindToLife()` returns a transformer, which belongs in `compose`. The final `Consumer<WeatherInfoBean>` is a plain `subscribe`. I'm mapping by meaning, not guessing: each call maps to one obvious operator, and each operator keeps its current position in the chain.

That position matters. `doFinally` has to come after `observeOn` so `hideLoading` runs on the UI thread, as the comment promises. `doOnSubscribe` sits after `subscribeOn` and before `observeOn`, so `showLoading` fires on the thread that calls `subscribe`. That is probably the main thread, because the view calls the presenter. I keep that order rather than moving the loading hooks to one end of the chain. `compose(bindToLife())` stays after `doFinally`, so disposal on lifecycle end still triggers `hideLoading`. The `BaseBeanObserver` methods keep no scheduler calls of their own. Whether the model already applies schedulers there still needs a look, but I'm not changing that behaviour.

For the generics, I parameterise the superclass as `BasePresenter<Detachable, SampleContract.View2>`. `createModel()` already returns `Detachable`, so that fits without touching the factory. I could make the model type `SampleContract.Model`, since that interface extends `Detachable`, but then `createModel()` would need a new return type. I'll leave that for a follow-up and keep the existing casts, so this stays a naming and typing fix with no change in behaviour.

The same `.a(bindToLife())` pattern and raw `BasePresenter` appear in the other presenters: `ActSplashPresenter`, `ActUpdateInfoPresenter`, `ActQuickLoginPresenter`, `ActPwdLoginPresenter` and `ActPwdFindPresenter`. They get the same treatment. The splash, update-info and quick-login presenters use `Detachable` as the model type because their `createModel()` returns it. The two password presenters, which have no such factory in the lines I'm touching, take their contract's `Model` directly. `SampleContract` also needs to exist with `Model extends Detachable` and the observable methods the sample calls, including the two-argument `getWeatherInfo`.

A test should run `loadWeatherInfo` against a stub model with the RxJava and Android schedulers replaced by trampoline schedulers. It should check that `showLoading` is called before the bean reaches the view and that `hideLoading` is called afterwards. It should also check that on an error, and on disposal through the lifecycle transformer, `hideLoading` still runs and the view receives no bean. For the `BaseBeanObserver` paths, one success and one failure case per method should confirm that only success reaches the view callback. The main check, though, is that every touched presenter compiles against the standard RxJava 2 API.